When CodedMessageHelper works out the calling package to resolve message codes, it assumes the caller always sits at a fixed stack depth. When messages are reached by another path, such as table rendering, it picks the wrong class and so the wrong package. It should find the real calling class every time.

Right now the method that finds the package takes a fresh stack trace and reads elems[2].getClassName(). It treats that frame as the caller and keeps everything before the last dot. This only works when the caller is exactly one helper frame away. If the path through CodedMessageHelper is deeper, or goes through one of its inner classes, the result is off. The table case is worst: when rendering reaches the lookup from the $ParameterTableModel inner class, the frames just above it are Swing or table code, not the class that owns the messages.

I will stop using a fixed index. Instead I skip frames whose class is CLASS_NAME or starts with CLASS_NAME + "$", and that check becomes a small isHelperFrame predicate. The skip stays below elems.length - 1, so i cannot run past the array. If the last helper frame skipped was a $ParameterTableModel, I keep walking. I pass the non-helper frames, then the next run of helper frames, for example the call to buildMessageTable, and land on the frame that called it. If the walk runs off the end of the trace, I keep the first result. The same code exists in a second copy of this class, so I apply the same change there. Tests should cover a direct call and a call made while a built table renders, and in each case expect the caller's package.